The binding class for activity_web_browser (and the other binding classes in the shared dialogs and payment modules) depends on helper types from a package called `unnamed`. Their names, `BindingHolder`, `Bytes2` and `ViewFinder`, are unclear, and the classes use them inconsistently. As a result, these bindings cannot be passed to code that expects a standard AndroidX view binding, and the view lookup is hard to reason about. The bindings should follow the standard AndroidX view binding contract and lookup behaviour, with the same fields and the same missing-view handling as today.

`ActivityWebBrowserBinding` implements `unnamed.BindingHolder` and resolves its four views (`refresh_layout`, `tool_bar`, `toolbar_divider`, `web_view`) through `Bytes2.findChildViewById(rootView, id)`. It does this inside a labelled `missingId` block, breaking out as soon as one lookup returns null. The helper names say nothing about what they do, and sibling bindings use different helpers for the same job. The select-card dialogs call `Bytes2.findViewById`, and the card management screen uses `ViewFinder.findChildViewById`. So bindings that should behave identically may not. Anything typed against AndroidX `ViewBinding` also cannot accept them.

I want each binding to implement `androidx.viewbinding.ViewBinding` and to look its views up with `ViewBindings.findChildViewById`, which is what standard generated bindings use. I could instead call `rootView.findViewById` directly, or keep a local helper with a better name. Using the library class gives one well-known behaviour for every binding and removes the need to maintain our own.

The dialogs that currently call `Bytes2.findViewById` are the edge case. Switching them to the child-only lookup could matter if an id ever sat on the root itself, so their layouts are worth a quick look. The labelled-block structure, the casts (including the note that `tool_bar` must really be a `PrimaryToolbar`) and the null checks stay as they are. Implementing `ViewBinding` requires a `getRoot()` returning a `View`, and the class probably already has one, but I should confirm it. The modules also need the `androidx.viewbinding` dependency on their classpath. After every binding is migrated, I need to check what still references the `unnamed` helpers before deciding whether they can go.

A test should do three things. It should bind an inflated activity_web_browser and assert that every field is non-null. It should check that the binding is usable as a `ViewBinding`. It should also confirm that a layout missing one of the ids still fails in `bind` instead of producing a half-filled binding.